The shop-scoped data manager, which clears and reloads per-shop caches when the bound shop changes, still calls older helper objects instead of the stores and caches that now own this data. It needs to clear and refresh the right caches again: table display areas, online order sources, staff sessions, approvals, warmup, shop notes and promotions, payments, the top bar, master data and orders. When a cache step fails, the log should name the step. On rebind, the rows of a shop the device no longer serves should be deleted, and that shop should be marked cleaned only when the deletion succeeds.

The manager builds named cache steps and runs them through runCacheSteps. The logout and clear path empties each cache. refreshMasterDataCaches and businessMasterDataCacheSteps reload caches. The table-change path picks steps from the table names that changed. Today these lambdas go through ADHelper, DateUtil, ShiftCashStatusManager, ShiftManager, EmployeePermissionManager, DeskInfoManager, AdvertisementSync, TableAreaSettingsStore, OnlineOrderSettingsStore, StaffSessionStore and LoginDeviceRegistry. The data they should touch now lives elsewhere. The table display areas live in TableDisplayAreaSettingsStore, which has its own clearUnchecked. Staff login sessions live in StaffLoginSessionRegistry and PosStaffSession. Business time lives in ShopBusinessTimeRepository, permissions in PosRolePermissionRepository, and desk snapshots in DeskInfoUtil.

I point each step at the current owner and keep the step names and their order. That keeps the ordering comments in the file true. For example, {"goods_unit", "shop_note"} still runs shop and then goods.

Several caches have no single clear method, so those steps do the work under the owner's lock. The warmup step cancels the early staff snapshot job under CoreCacheWarmupCoordinator.scheduleLock. The desk step sets the cached snapshot to null, or rebuilds the query cache for token.shopId, under DeskInfoUtil.cacheLock. The orders step calls resetCacheLocked(0L) under OrderUtil.cacheLock. The online step clears the pending map of OrderReceiveSourcePreferenceStore under its pendingLock. I take these locks instead of writing the fields bare, because readers take the same locks. OrderSyncRuntime.awaitReaders relies on exactly that for OrderUtil.cacheLock.

In the refresh lists, shiftCash and shift now drop their memory caches instead of fetching again. The logo step deletes the stored payee bill logos. I expect the next read to rebuild these, but that still needs a check.

The staff and goods steps pass the captured token. This keeps the token captured when the list is built, as the comment says, and ShopDataScope.withUnchanged still guards those steps.

The permission reload is a suspend function, so that step wraps it in runBlocking. The loginStaff step returns Unit explicitly, because its lambda must be suspend () -> Unit. The error callback of runCacheSteps now receives the step name, and SyncEventLedger.recordStep gains a matching signature. Without the name, a failed step in a continueOnFailure run cannot be told apart from the others in the log.

The second need is rebind cleanup. clearShopData takes a RoomDatabase and a shopId. It rejects a shopId that is not positive. In one transaction it lists the user tables from sqlite_master, skipping sqlite_, room_ and android_ tables. It checks each table with PRAGMA table_info for a dept_id column and deletes that shop's rows. Then it deletes the shop's row from shop_info by id.

I discover the tables at run time instead of keeping a hand-written list. A new shop-keyed table then cannot be forgotten. Tables without dept_id are left alone, so shared tables keep their data.

cleanupBoundShopMutationLocked runs the clear through withCleanupDatabase for the expected binding generation. Only after that does it call DeviceBindingStore.completeRebindCleanup inside ShopDataScope.withActiveBindingGeneration. If the clear throws, the shop stays pending and the cleanup can be retried later.

Tests should check that clearShopData removes only rows whose dept_id equals the shopId and leaves other shops' rows. They should check that tables without dept_id are untouched, that the shop_info row goes, and that zero or negative ids throw. A failure inside the transaction should leave the shop pending in the binding store. A failing step should be reported with its name while the other steps still run when continueOnFailure is set. The table-change path should keep its fixed step order whatever the order of the table names.